The dialog controller in the lottery dialog package still uses unclear type names in its public signatures (the lifecycle owner, the fragment manager, the result callback and its null checks). The rest of the project is moving to the standard AndroidX and Kotlin types. The app holder has also moved to a new package, and the network status is now read through an accessor. Callers that already pass a FragmentManager and a Kotlin function can no longer use this class cleanly. The controller should accept those standard types and resolve the application and connectivity the new way. Its behaviour must not change: while offline it logs, shows the network error snackbar, and never calls the callback.

Today the constructor takes a `y.q.n` lifecycle owner and null-checks it with `f0.u.c.j.e`. It gets the Application from `AppHolder.Provider.get()` in `app.core.util` and wraps the owner in a `LifecycleHelper`. `showDialog` takes an `IntBaseFragment`, a `d0_2` manager, a tag and an `f0.u.b.l` block, and null-checks all four. If `NetworkStatus.connected` is false, it logs "not network,show dialog fail!" through the "GameDialogControl" scoped logger. It then shows `R.string.network_cnn_err` through `SnackbarUtils.showMessage$default` and returns, so the dialog is not shown and the block is never called. The `Companion` constructor takes an `f0.u.c.f_2` marker.

Sibling classes are being rewritten the same way. `BindingDialogFragment.Y0` now takes a `FragmentManager` and checks `NetworkStatus.isConnected()`. The step handlers are becoming `Lambda`/`Function1` and use `Intrinsics`. If this class keeps the unclear types, it stops matching its callers. I could add overloads or an adapter that accepts both, but that keeps two vocabularies alive for one class. The cleaner route is to move the signatures straight to `LifecycleOwner`, `FragmentManager` and `Function1<? super Integer, Unit>`. I will also switch the null checks to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and use `DefaultConstructorMarker` for the companion. The application now comes from `AppHolder.getApp()` in `app.framework.context`, and connectivity from `NetworkStatus.isConnected()`.

I keep the parameter names in the null-check messages as they are, so any failure text callers rely on stays the same. I also keep the expression-value message "VLog.scoped(\"GameDialogControl\")" unchanged, even though the logger type is `AppLog`. The offline branch keeps its order: log, then snackbar, then return. The parts of `showDialog` after that branch stay as they are. I still need to confirm that `isConnected()` has the same meaning as the old `connected` field, for example that it is not cached differently. I also need to check that `getApp()` returns the same non-null Application that the old provider did. Every caller of `showDialog` and of the constructor needs a look to make sure it now passes the AndroidX and Kotlin types. Other users of the old `AppHolder` import probably have to move as well.

A test should use a stub `NetworkStatus` that reports offline. It should assert that the block is never invoked and that the snackbar is asked to show the `network_cnn_err` string. It should then check that the online path goes on to show the dialog. Separate checks should pass null for each of `dialog`, `manager`, `tag`, `block` and the lifecycle owner, and confirm the exception names that parameter.